Toolbar right icons across many fragments pass their accessibility importance as the bare numbers 1 and 2, and the default inside ToolbarRightIcon is also a bare 2. Readers cannot tell what these mean. I want the Android platform's named accessibility-importance values used everywhere, with no change in behaviour.

Every ToolbarRightIcon built today passes a literal 1 as its importance, for example the FootPrintFragment icon with its nested map icon, and the search, filter, sort and help icons in other fragments. The defaulting paths in the masked constructor and in withNestedIcon fall back to a literal 2. These match Android's View.IMPORTANT_FOR_ACCESSIBILITY_YES (1) and IMPORTANT_FOR_ACCESSIBILITY_NO (2). So using the platform constants keeps the same values and makes the meaning clear at each call site. I prefer the platform constants over a wrapper type or a local constant, because the value is presumably handed straight to the view's importantForAccessibility.

Each touched file needs android.view.View imported if it does not already have it. Other ToolbarRightIcon callers probably still pass literals and need the same update. A test should check that icons with explicit importance still report "yes" and that omitted importance still defaults to "no". It should also check that the accessibility text is unchanged for both the outer and nested icons.